In the prepaid card check flow, the method that validates and submits a card carries redundant local copies and repeated toString() calls on values that are already strings. Tidy it so it reads plainly, without changing what is logged or what gets submitted.

Right now check() copies cardTypeValue into cardTypeValueAlias and pinvalue into pin, only to pass them straight on. It also calls toString() again on cardId and password, which are already Strings built from cards and pwds. The result is noise: a reader has to confirm the aliases are never reassigned before trusting that submit gets the same values. I'll drop the aliases and the repeated toString() calls, and use cardTypeValue, cardId, pinvalue and password directly.

The argument order to submit stays type, cardId, pin, password, tmp, cardAmt, and every value passed is the same as before. The password and pin log lines must keep writing only the masked placeholders, so I won't touch them. The same cleanup belongs in the sibling activities' check methods and in a few one-shot locals that are returned immediately. A test should confirm that submit receives identical arguments before and after the change, and that no log line contains the password or pin.